The article details screen does not compile. The WebView settings block refers to zoom, overview-mode and multiple-window settings through names the WebSettings API in use does not expose. The build needs to pass again with the same three settings still enabled.

The setup code in ArticleDetailsActivity treats three WebSettings values as Kotlin properties: isSupportZoom, isLoadWithOverviewMode and supportMultipleWindows. Kotlin only creates a property from a Java getter named getX or isX. The zoom and multiple-windows settings have supportZoom() and supportMultipleWindows() as getters, not get/is forms, so no property exists for them. I need to call setSupportZoom(true) and setSupportMultipleWindows(true) directly. Overview mode has getLoadWithOverviewMode(), so its property is loadWithOverviewMode, not isLoadWithOverviewMode.

The fix is only about names. The values stay true, and the other settings (useWideViewPort, text encoding, image loading, JavaScript) and the WebViewClient are untouched. The first check is that the project compiles. If an instrumentation test exists, it should assert that supportZoom(), getLoadWithOverviewMode() and supportMultipleWindows() return true after setup. Other files in this change probably need a similar look.